Several Robolectric test classes each keep their own private copy of the same polling loop, which idles the main looper, sleeps, and asserts once a condition holds. Some also keep their own copies of small helpers that read a TextView's text. The copies have drifted. One copy settles the whole back stack instead of idling only the looper, and only one copy of `text` checks that the view exists. The helpers should live in one shared place with clear behaviour, so that every test waits and reads text the same way and a fix lands once.

Right now this test class has a static `await(BooleanSupplier)`. It loops up to 500 times, and on each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. At the end it asserts that the condition holds. The test uses it to wait for the event list's first view holder, and to wait for `codeTextView` to appear and hold a five-character code. EndzoneTest and TTGameBoardActivityTest each have a near-identical private `waitFor`, and TripleThreatActivityTest has a `waitFor` that calls `Phone.settle()` instead of idling the looper. That difference matters. Settling drives the whole back stack, while idling the looper leaves started activities with Robolectric so the test can read them.

I plan to put both kinds in `Phone`, which already serves as the shared harness. `Phone.waitFor` will keep the looper-only loop exactly as it is: 500 tries, 10 ms sleeps, and a final `assertTrue`. The doc comment will say it is meant for screens built apart from the back stack. `Phone.settleUntil` will cover the back-stack case. It will fail with a message naming `screen()` once `tries < 500` no longer holds, and it will wrap an `InterruptedException` so callers don't have to declare it. I'll keep the two separate instead of merging them into one. This class builds its activity directly and reads `shadowOf(activity).getResultCode()` and started activities itself, so a `settle()` there would change what the test observes.

For this file the change is mechanical. I'll statically import `Phone.waitFor`, drop the local `await` and the `BooleanSupplier` import, and replace the four call sites. The `waitForReplies` helper stays local. It polls a fixed number of times without a condition, for replies that change nothing on screen, so it is a different job. The `Looper` import probably still has a use in `waitForReplies`, so I should check it before removing anything.

In the other classes, `text(Activity, int)` and `text(View, int)` also move to `Phone`. I'll use the version that asserts the view isn't null, so EndzoneTest gets a clearer failure than a NullPointerException. Those files then lose their `TextView` and `BooleanSupplier` imports. One unrelated fix goes into `Phone`'s activity loop. It should now skip the system's permission-request intent instead of treating it as an outside intent, because the tests answer that request themselves.

No new test is needed. These tests already exercise the helpers. What should stay pinned down is that they behave exactly as before: the blank-name case still waits for `codeTextView` and then checks that it is empty, and the success case still sees a five-character code and `RESULT_OK`. If anything starts timing out or reading started activities differently, the helper has drifted from the old loop.